The scene setup functions in VillageDirector are cluttered with throwaway locals. Each time an actor's facing or visibility is set, the code first declares something like `val direction = 2` or `val visible = true` and then assigns it on the next line. Nothing else reads these locals. This doubles the line count of every setup block and makes the per-actor placement code harder to scan and compare. I want these assignments written directly, with exactly the same values and the same ordering relative to positioning and animation calls, so behaviour stays unchanged.

Across the setup routines in VillageDirector (the seat lick pose, the two patty-cake actors, the howl pose, the bench sleep and bench idle poses, lie_default, tree_idle, the cow, and the dog that walks across from node 18), the same pattern repeats. A local `direction` is declared as 1 or 2 and immediately assigned to `actor.direction`. In several places a local `visible` is declared as true and immediately assigned to `actor.visible`. Each local is used exactly once, on the very next line. It carries no name beyond the property it feeds, so it adds nothing a reader can use.

The fix is to assign the literals straight to the properties: `actor.direction = 2`, `actor.direction = 1`, `actor.visible = true`. Each value stays the value its local held, in the same function and the same position. Facing still gets set before the spine animation call, and in the dog case before `dogScript.setScript(WalkAcrossScript(...))`. That ordering matters, and the existing comment there says so: position and facing must be set before the walk script takes over. In the cow block, visibility and direction still precede the colour-transform setup and its comment.

I considered going further and inlining the other single-use locals nearby, such as `locY`, `resultX`, `resultZ`, `spine`, and the `result...` animation entries. I am leaving them alone on purpose. Values like `locY = 50f`, `65f` and `450` at least name a position offset. The animation entry locals are needed because `.stop()` is called on them. Pulling those in would widen the change and make it harder to review as purely mechanical. Introducing named constants for the direction values is also tempting, since 1 and 2 are bare magic numbers. But I don't know for certain which of them means left or right without checking how `direction` is interpreted elsewhere. Naming them wrongly would be worse than leaving them bare, so that is a separate follow-up.

Edge cases are minimal because this is a pure local-variable inlining. There are still a few things to check. Is `direction` an Int property, so the literal types match as they did before? Is `visible` a Boolean? Do none of these functions reference `direction` or `visible` later in their bodies after the assignment? If a later line read the local, removing it would break compilation. The compiler would catch that, so a clean build is the first check. I also need to make sure I don't accidentally swap a 1 and a 2 between functions. The seat lick, first patty-cake, tree idle and dog setups use 2. The others use 1.

Nothing outside this file should need to change. The locals were private to each function body, and no signatures move.

For verification, a build plus whatever scene setup tests exist should stay green. If there is a test harness that runs these setup functions against a fake ActorHandle, it is worth asserting, per setup, the resulting `direction` and `visible` values alongside worldX/worldZ and the started animation name. That pins down that the inlining preserved every value. Otherwise, a quick manual check of the village scene is the fallback. It should confirm that each actor still faces the same way and appears at the same spot: the seated actor, both patty-cake actors, the howling one, the bench pair, the lying one, the tree idler, the cow and the walking dog.